The widget calendar screen registers its weather, calendar and yi-ji row binders against a nested row type that these binders do not define; each binder's row class is a generic, identically named holder. The screen probably does not build as a result. Each binder should expose a clearly named row type of its own that the screen can register, in line with how the other widget binder's row is named.

Right now WidgetCalendarItemBinder, like the weather and yi-ji binders, declares its row holder as a nested class called ItemData that wraps a nullable list of WidgetItemBean. WidgetCalendarFragment, however, registers each binder against a nested Row, which as far as I can tell none of them define, so that registration probably fails to compile. Three identically named ItemData classes are also easy to mix up when you read the adapter setup. Widget2Binder already uses a descriptive nested name, Widget2Row. I'll follow that and give each binder its own row name: WidgetCalendarRow, WidgetWeatherRow and WidgetYiJiRow. I prefer this to renaming all three to plain Row, because distinct names make every register call and every row construction say which layout it targets.

The rename touches the ItemBinder type argument, the bindItem signature, the class header comment and the nested class itself. The binding logic stays as it is, including the null-list, index and size checks. The fragment's three register calls switch to the new names. Any other place that builds ItemData for these binders, most likely where the fragment assembles its item list, still needs a look. A test should check that the screen builds and that a list containing each row type is routed to its matching binder.